The ad popup and reward activities load animations, layouts and view IDs through `AppResources` classes, and these come from several different packages. Resource references should point at the app's generated `R` class in `cn.talrolor.promotion`, so that these screens resolve the right resources consistently.

Right now `AdPopupActivity.onCreate` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`, imported from `com.app.sdk.AppResources`. Its sibling activities use `AppResources` too, some from other packages: `sdk.base.core`, `app.reward.sdk` and `com.app.sdk`. They all point at the same `qfq_*` anim, layout and id names. Holding several resource holders in different packages is fragile. The goal is one source of truth: the generated `cn.talrolor.promotion.R`. I am not keeping a shared wrapper. The names already match one to one, so swapping the import and the prefix is enough, with no logic changes.

In this file, I replace the `AppResources` import with `cn.talrolor.promotion.R` and switch both anim references. The same swap has to happen in `InterstitialAdActivity`, `RewardAdActivity`, `RewardDialogActivity`, `RewardDialogActivity2` and `GiftRewardDialog`. There it also covers `R.layout` and `R.id` lookups and the `qfq_360_anim_rotate` animation. I still need to check that every `qfq_*` name exists in that `R`. I also need to check whether any remaining code depends on the `AppResources` classes. A build, plus opening each popup to confirm the fade transition plays, is the useful check.